The Qiniu token request in the feedback screen does not match the feedback contract. The contract's model takes a string-to-string map, and its token response type is nullable. The presenter needs to line up with a contract that promises a non-null token entity, so the types agree and the code compiles cleanly.

Right now `loadQiniuTokens` in the feedback presenter builds a `HashMap<String,Any>`, but `FeedbackContract.Model.loadQiniuTokens` takes `HashMap<String, String>`. The subscriber is typed on `BaseResponse<QiniuTokenEntity?>`. The contract is moving to `Observable<BaseResponse<QiniuTokenEntity>>`, and `getTokenSuccess` will take a non-null `QiniuTokenEntity`. So the map type and the subscriber's generic have to follow, or the call and the `onNext` override stop matching. The values put in are already strings: "moduleCode" is `20.toString()`, and "fileName" is the caller's string. Narrowing the map to String costs nothing.

I could keep the nullable entity and add a null check before calling `getTokenSuccess`. But the shared contracts, including EditTeam and DoctorVerified, are all dropping the nullable type parameter together, so I'm following that. The success branch still only checks `t.code==20000`. If the server sends code 20000 with no data, that probably needs a look in `BaseResponse`.